When a user taps the delivery box for the first time on the scroll-style home layout, the content should scroll back to the top before the tutorial appears. The code that does this carries a needless local variable and ScrollView import. It should be simplified without changing behaviour.

Today, in DeliveryBoxClickCollector, when SharedPrefs has no "USER_CLICK_DELIVERY_BOX" flag and HomeLayout.isScrollLayout() is true, the code copies fragment.content_scroll into a local typed as ScrollView?, calls scrollTo(0, 0) on it if it is not null, and then shows the tutorial and returns. The local adds nothing, and the only reason for the android.widget.ScrollView import is its explicit type. I plan to call fragment.content_scroll?.scrollTo(0, 0) directly and drop the import. The null-safe call still skips the scroll when the view is missing, so the result is the same.

One thing needs checking. The property type of content_scroll on MainFragment probably changes elsewhere, maybe to a more general View or another scroll container. The direct call only relies on scrollTo, which any View has. A test should check that on first click in scroll layout the content ends up at (0, 0) and the tutorial shows. It should also check that a null content_scroll does not crash.